When more than one web view has download interception attached, the download info returned for a web view can belong to whichever web view was set up most recently. Each web view should report its own download details, so that the page asking for the information gets the download it actually triggered, not another one.

Today `sharedDownloadInfo` is a static field. The static setup method creates or reuses a per-webView `DownloadInterceptJsApi` instance and stores it in the `instances` WeakHashMap, but it also overwrites that single static field with the new `info`. `getDownloadInfoJson(webView)` then ignores its `webView` argument and serializes the static value. So with two web views, the first one's JS call gets the second one's download info. The fix is to make the field an instance member. The setup method assigns `instance.sharedDownloadInfo = info` on the instance it just found or created, and `getDownloadInfoJson` looks the instance up in `instances` by `webView`.

I am keeping the existing per-webView map rather than adding a second map keyed by webView, because the instance is already the per-webView object. There is a new edge case: no instance is registered for the webView. I return "" for that, the same as when the info is null. Any other code that reads the field probably needs a look, to confirm it reads it from the right instance and not statically. A test should set up two web views with different infos and check that each `getDownloadInfoJson` call returns its own JSON. It should also check that an unknown webView yields "" and that setting up the same webView again replaces its info.